View lookups in the popup windows, view holders and message providers still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise and lint flags them. The lookups should read cleanly without them, and behaviour must not change.

In this popup, pop_layout, jin_tv and pay_tv are each assigned from popupWindow_view.findViewById with a cast to RelativeLayout or TextView. The very next line already assigns center_tv without a cast, so the file is inconsistent. The generic findViewById infers the return type from the target field, which makes the casts redundant. The same pattern appears across the other popups, holders and providers, and I plan to clean them in the same pass.

Dropping the cast changes nothing at runtime. If an id ever resolved to a view of the wrong type, the implicit cast would still throw ClassCastException at the assignment, exactly as it does now. The fields keep their declared types, so the field declarations and the surrounding logic stay untouched, including the center_tv visibility rule. I see no need for new tests. A build and a quick open of each popup to confirm the views still bind is enough.